The path-expression parser is full of bare numbers: compile-event type codes, event phases, token kinds, axis ids, a DOM node type, an XSLT version, an expression type and a default priority. Its comments talk about "axis 3" or "token 6", so nobody can review or safely change the document-order, streaming or pattern-matching logic without looking up each value. I want every one of those values spelled out by name, in the code and in the comments, with no change at all in parsing, events, priorities or evaluation. The sibling step, predicate and function-call parsers should be treated the same way.

Right now PathExpr works entirely with literals. Compile events go out as reportEventsNoParam(113, 0) and (113, 1) around the path. For absolute paths it sends 101, and for relative ones it sends 243 and 117. At the end it fires reportEventsWithObjectParam(403, 2, ...), and unions close with 121. Separators are compared against 5 and 6. The expression type is set to 35651584, the XSLT 2.0 check is xsltVersion == 20, and priority falls back to 0.5f. The order pass treats axes 0, 1, 4 and 5 as leaving document order and marks later axis 3 steps with needMerge. isStreamable accepts axes 3, 2 and 11. The stream builders skip an axis-11 step after '/' that has no predicates, and the exact-match check wants leftovers on 501 or 503. Even the comments repeat the raw numbers, which helps no one.

Nothing is broken at run time. The problem is that the meaning lives only in people's heads. There are two different axis numberings in one file: the small XPathAxis ids and the 501/503 values in the exact-match loop. Mixing those up, or mistaking a token kind for an event type, would be easy and hard to spot. Similar bare numbers (113, 110, 111, 27, 28, 600, 10, 20) also appear in XPathStep, XPathFunctionCall and XPathPredicate. So I'm doing all four together, and every file should use the same names.

For the event codes I'll statically import the TYPE_* and EVENTSTART/EVENTEND/EVENTFIRED constants from XPathCompileEventsHandler. Prefixing the handler name on each call would make the many reportEvents lines hard to scan. Token kinds, NODE_SEQ, DEFPOSPRIORITY, CHILD_AXIS and ATTRIBUTE_AXIS go in unqualified. They probably come through XSLExprBase and its constant interfaces, but I still need to confirm each resolves and is not shadowed. Axis ids are qualified as XPathAxis.ANCESTOR, DESC_SELF, CHILD, SELF and so on, because there are two axis schemes. I'll use XSLConstants.V20 for the version and Node.DOCUMENT_NODE for 9, which is the standard DOM value. I'm not adding private constants inside PathExpr, because that would copy values the other parsers already need.

The risk is silently getting a value wrong. Each name has to equal the literal it replaces. For example, TYPE_PATH_EXPR must be 113 while TK_FUNCTION in the function-call parser is also 113, and the two must not be confused. TK_SLASH must be 5 and TK_SLASHSLASH 6. XPathAxis.SELF must be 11 and CHILD 3. DEFPOSPRIORITY must be 0.5f and NODE_SEQ 35651584. The 501/503 check needs its own CHILD_AXIS/ATTRIBUTE_AXIS constants, not XPathAxis.CHILD. Any mismatch would quietly change event order, streaming eligibility or merge marking. So I'll check every constant against its old literal, not trust the name.

The comments get rewritten in terms of the names. That includes the pattern note about DOCUMENT_NODE steps moving to the SELF axis, the document-order explanation, the isStreamable Javadoc and the stream-chain note. The XPathStep, XPathFunctionCall and XPathPredicate changes follow the same approach, for example TK_DOT, TK_DOTDOT, TK_NODETEST, TK_AXIS, TK_LSQBRACE, TK_RSQBRACE, FN_BUILTIN and V10. I'll use the same static-import style there.

Tests should show that behaviour is identical. The event sequence from a recording handler should not change, including start/end pairs for absolute and relative paths, the early-return path, the add-steps event and union ends. Pattern priorities should not change, including the relative single step versus absolute or multi-step paths. needMerge should still be set on child steps after '//' or a descendant axis, and isStreamable should give the same result for child, attribute, self and '//' paths. The exact-match count should not change either.